SubjectActivity's static accessors give its helper classes raw collections, so callers must cast and compilers warn about unchecked use. Its article-parse callback also cannot be reached from helpers outside its package. Helpers need typed, reachable access to the activity's state.

Right now getArticles returns a raw ArrayList and getHotSources returns a raw List. They hand back articles3 and hotSources, so every helper that reads them gets Object elements and has to cast. I'm typing them as ArrayList<Article> and List<HotSource>. Callers then keep their element types, and a mismatch shows up at compile time instead of as a ClassCastException. I'm assuming the fields are already declared with those element types; I still need to check that.

onParseArticleFinish is a protected override. A receiver or runnable in another package probably cannot call it, so I'm making it public. Java allows an override to widen visibility, and the base method in AbsArticleListActivity stays as it is. The helpers are also moving to getListView, isResultParsed, setHotTopicPushOrigin, startCacheLoadOf and updateZWBTitle. I must confirm each of these exists on SubjectActivity with the right visibility. A compile of all callers is the main check. A test should pin down that the count update in onParseArticleFinish still applies only for cache sources 0 and 1 with a non-null result.